The account drop-down in the login screen is built with a PopupWindow whose size arguments are the bare literals -2, -2. Readers have to know that -2 means wrap-content. The code should state its intent directly, with no change in behaviour, in line with similar magic-number cleanups across the SDK.

In JqLoginActivity the account popup is created as new PopupWindow(containerView, -2, -2). It is then made focusable, given an animation style, and has its width set to anchorRect.width(). The -2 values are the platform's WRAP_CONTENT constant, but as plain integers they read as arbitrary. That invites someone to "fix" them or to confuse them with MATCH_PARENT, which is -1. I am replacing both with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. The constant compiles to the same value, so the popup's sizing is unchanged, including the later setWidth override.

I'm using ViewGroup.LayoutParams rather than a container-specific LayoutParams because the popup's root isn't tied to a particular parent layout type here. The same cleanup is happening alongside in JqTextView, PushService, HttpClient2 and JQSDK. No new test is really needed. A quick check that the account list still drops down at the anchor's width and wraps its height is enough.